The tests that check for app crashes during a step each carry their own copy of the crash-catching code and of the pull-to-refresh drag gesture. The utility screens test catches errors through a different route from the others. I want one shared, consistent way to catch main-thread crashes and perform the drag, usable from every test package.

Today `Steps` and `Taps` each define a `drag` with a `touch` helper and an identical `crashesDuring`. That `crashesDuring` swaps the main thread's uncaught-exception handler, collects throws during the step, and then restores the previous handler. The utility screens test does something else. It installs `RxJavaPlugins.setErrorHandler` and calls `RxJavaPlugins.reset()` afterwards. Per the helpers' own doc comment, RxJava hands a throw in a reply's handler to the thread's handler, so this route may not see the same failures. The reset also wipes every RxJava hook, not just the error handler, which could probably disturb anything else the harness installs.

I'll move `drag`, `touch` and `crashesDuring` into `AppHarness` as statics, with `drag` and `crashesDuring` public, since it is shared across packages. `Steps.drag` keeps its 450 ms spacing and trailing idle and delegates the gesture. The `Taps` copies go, and the VIP/recharge, orders and utility tests switch to `AppHarness.crashesDuring`. That removes the RxJava and `ArrayList` imports from the utility test. The restore must sit in a `finally` so an assertion failing inside the step cannot leak the collecting handler. The load-more test should still assert an empty crash list and ten rows.